The speed-up screen's setup code has leftovers that make it harder to read. It still calls Random.nextInt(9) and throws the result away, so the call does nothing and needs a now-useless import. Its local view variables are snake_case names copied from layout ids, and rl_speed_clear doesn't even match the view it holds. I'd like this tidied up with no change in behaviour, in step with the same cleanup in the related activities.

In initView, SpeedUpActivity looks up R.id.rl_waste and stores it in rl_speed_clear, which misdescribes the view, then passes it to GuideHelper.attach. It also stores R.id.im_back in rl_back, though that view is an ImageView and not a layout. Then comes a bare Random.nextInt(9) whose value is never used. As far as I can tell it has no side effect this screen depends on, so I can delete it along with the kotlin.random.Random import, which probably has no other use in the file. The same dead call and import also appear in WifiGuardActivity and are being removed there too.

I'll rename the locals to container and backButton so they say what they hold. I'll keep the existing casts and the GuideHelper and ClickBinder calls exactly as they are, because the point is readability, not a change in how views are found. The AnimatedNumberTextView setup after the deleted call stays the same. Nothing observable should change, so the check is simple: the screen still attaches the guide, the back button still calls onBackPressed, and the counter still animates from 0 to 100% over 4000 ms.